Our callback and lambda classes declare their return type with a local `UnitValue` type instead of Kotlin's own `kotlin.Unit`. Kotlin code expects `Function1<…, Unit>`, so these classes don't line up with the Kotlin function types and coroutine signatures they are meant to work with. They should use Kotlin's Unit everywhere.

Right now ResumeOnErrorCallback keeps `$apiFailureCallback` as a `Function1<Throwable, UnitValue>`. Its constructor casts the incoming function to that type, and `invoke` ends by returning `UnitValue.INSTANCE` after `ZcExtensionsKt.reportError(it, true)` and the callback call. The same `UnitValue` shows up across the codebase: in ChannelManager.sendMessage, NavigateLambda, ResultWrapper, Job2.join and invokeOnCompletion, and LazyNoOpHolder. So the fix is a consistent switch to `kotlin.Unit` across all these files, not a local adapter or a cast at each boundary, which would leave two unit types side by side.

In this file I import `kotlin.Unit` and retype the field, the constructor parameter and the cast to `Function1<Throwable, Unit>`. The lambda returns `Unit.INSTANCE`. The behaviour stays the same: report the error, then forward the throwable. Every caller that builds one of these callbacks has to pass Unit-returning functions, so the other declarations change together. Whether `UnitValue` can be deleted still needs checking against any remaining references. A test should check that invoking the callback reports the error, forwards the throwable, and returns `Unit.INSTANCE`.